Request code in the presenters and callbacks refers to the RxJava stream type by an unclear single-letter name, `io.reactivex.g`, instead of `Observable`. This makes the code hard to read and fragile against the real library API. Every use should name the proper RxJava type so the code reads clearly and builds against the standard library.

In PasswordPresenter, the pay-password setup builds a params map with `pay_pwd` and `user_id`. It then holds the result of `getServerApi(activity).setPayPwd(params)` in a variable typed `g`, imported from `io.reactivex`, and passes it to `BaseRequestPresenter.convert` with a `PayPwdSetObserver`. The name `g` says nothing about what the value is. The value is an RxJava stream, so the honest type is `io.reactivex.Observable`. I'll switch both the import and the local declaration. The request flow and observer stay as they are.

The same alias appears in many presenters and callbacks, both as imports and as fully qualified `io.reactivex.g`. All of them need the same change in one pass. The server API interface probably has to declare `Observable` return types, and `convert` probably has to accept `Observable`, so those signatures still need a look. A build is the main check. A test could also confirm that `setPayPwd` still reaches `convert` with the expected params.